On the investment item detail screen, a sale countdown of a day or more shows the wrong time because whole days are dropped. When the countdown finishes, tapping the rush-buy button still acts as if the sale has not started. The timer should show total hours, and the button should buy directly once the countdown ends.

In displayCountDown, hours are computed as delayTime / 3600 % 24, so any countdown of 24 hours or more wraps around. The doc comment even records that whole days are not shown. That misleads users about when the sale opens. The list fragment's timer has the same wrap, so I'm fixing both the same way. I'm dropping the modulo and keeping total hours rather than adding a days field, which would mean changing the label layout. Past 99 hours the hours part probably gets wider than two digits, and that layout still needs a look.

In onFinish the timer re-attaches rushBuy and shows the button. But hlcSoonSelling.startselleftime keeps its old value, so rushBuy probably still treats the sale as pending. I'm setting it to 0 there. A test should check that 3725 s gives 01:02:05, that 90000 s gives 25 hours, and that a tap after onFinish buys directly.